Three test classes (the payment, real-name and user-center tests) each repeat the same block of setup code to start the game. That block resets the SDK's state left over from earlier tests in the same JVM, then launches the main activity. It is duplicated, and any fix to it has to be made in every copy. The setup should live in one shared place, and each test should behave exactly as it does now.

Today each @Before method does the same steps. It reflects into SdkManager's private static mListeners map and clears it, so games started by earlier tests cannot answer Unity calls. It sets SdkManager.isInited back to false, clears UnityPlayer.messages, and then builds and sets up MainActivity with Robolectric. The same six lines appear in PaymentTest, RealNameTest and UserCenterTest. The explanatory comment exists only in PaymentTest, so the other copies lose the reason for the reflection.

I'll move this into StandInSdk, which already holds shared helpers such as server(). The new helper will return the started MainActivity. Each test then assigns `game` from it and keeps its own calls to unity("init") and, in PaymentTest and UserCenterTest, unity("login"). Those calls, and the server settings in RealNameTest, differ between tests, so they should stay in the tests. I'll put the comment on the helper. The order has to stay the same: the server starts and is configured before the game starts. Afterwards the imports of Field and Map become unused in the test files and should go, and so does the MainActivity import in UserCenterTest. The existing tests already check that behaviour is unchanged.